RepositoryFactory has no way to be handed the providers for its local, remote and realtime match data sources, so those fields are never set. It needs to be built with those three providers so that `get()` can build a working MatchesRepository.

RepositoryFactory implements a provider of MatchesRepository. It holds three Provider fields: localDataSourceProvider, remoteDataSourceProvider and cacheProvider, which is typed for the realtime data source. Nothing in this class ever assigns them, so `get()` calls provideRepository() while the fields are probably still null. Presumably that method dereferences them and fails. The fix is a public constructor that takes all three providers and stores them. I prefer that to setters or field injection, because the factory then cannot exist half-wired and every dependency is visible at the call site.

Whatever currently builds RepositoryFactory, probably a DI module or a generated component, still needs a look. If a no-arg constructor is relied on elsewhere, those call sites must now pass the providers. Null arguments are not guarded. A test should construct the factory with fake providers and assert that `get()` returns a repository built from exactly those sources.